Every caller of `EJBHelper.localInterface` has to cast the result to the local interface it wants, for example `(HSQLDBFacadeLocal)`, `(DBFacadeLocal)`, `(QueueFacadeLocal)` or `(BranchHelperLocal)`. These casts repeat the type already written on the left of the assignment. They clutter every EJB lookup and make the code noisy to read and maintain. Callers should be able to assign the lookup result straight to the typed local-interface variable, with no cast. Lookup behaviour and the existing `NamingException` handling should stay exactly as they are.

In `FrontConfig`, `reloadSetting`, `reloadConverters`, `reloadRouters` and `reloadDestinations` each fetch `HSQLDBFacadeLocal` through `EJBHelper.localInterface(HSQLDBBean.class)`, cast the result, and wrap any `NamingException` in a `RuntimeException`. The same cast pattern appears in `InputstreamReader`, `FrontUtil.getInitialContext`, `StraitForwardImpl`, `ProcUtil` and `InitDestinationTask`. The argument isn't always the interface type. `ProcUtil` passes `DBFacadeBean.class` in one place and `DBFacadeLocal.class` in others, and the result goes into a `DBFacadeLocal` either way.

So the helper can't simply take a `Class<T>` and return `T`, because the bean class isn't the local interface. I plan to make `localInterface` generic in its return type, probably something like `<T> T localInterface(Class<?>)`, so the type is inferred from the assignment target. I then drop the casts at every call site in this file and in the other callers. I'll still need to check the whole project for any caller that chains directly on the result without assigning it. There inference would give `Object` and the code would stop compiling, so such a caller needs either a local variable or an explicit type witness.

A mismatched type still fails at runtime with a `ClassCastException`, just as the explicit cast did. The catch blocks, including the `RuntimeException` wrapping and the `printStackTrace` in `InitDestinationTask`, stay untouched. A test should confirm that the project compiles without casts. It should also confirm that each reload method still gets a working facade and fills `currSetting`, `converterList`, `routerList` and `destinationList` as before.